Across many activities and fragments, the saved-state bundle starts out null and forces null handling wherever it is read. Some helper members are also private even though companion helper classes need to reach them. The wanted outcome is a saved state that is never null and helper-facing members that those classes can use directly.

In ActionProgramsActivity, savedState is declared as a nullable Bundle starting at null, so every reader has to null-check or force-unwrap it. The same pattern repeats in many screens: group, survey, detail, settings, dialogs and bottom sheets. I want each of them to start with an empty Bundle instead, so the type is non-null. One cost is that "nothing saved" and "empty bundle" can no longer be told apart. Any code that probably branches on savedState being null still needs a look, because that check now never passes.

Helper objects like ActionProgramsHelper and ActionProgramsAnalytics are built with the activity itself. They likely need activityRef, analyticsTrackerLazy and bindingLazy, so I am dropping private from those three. The other private lazies, controllerLazy and programFetcherLazy, stay private. The code already favours helpers that take the activity, so widening visibility fits better than threading values through constructors. A test should confirm savedState is a non-null empty Bundle right after construction.